The group "more" screen reads its group id as an integer extra. Group ids elsewhere are strings (the tests pass ids like "1" as strings). When the id arrives as a string, the screen gets -1, shows the wrong title and sections, and loads the wrong group. It should accept string group ids.

Right now Group_MoreActivity reads `group_id` with getIntExtra defaulting to -1. Any caller that puts the id as a String gets the default back. That breaks two things. The check `group_id == 2`, which hides the homecoming section and sets the title to "政商会", never matches. And the data load probably requests group -1. Ids look like strings across the app: the new test code passes "post_id" and user "id" values as strings. So the cleanest fix is to store `group_id` as a String and read it with getStringExtra, rather than converting strings back to ints at each caller.

The comparison becomes `"2".equals(group_id)`, so a missing extra (null) falls into the else branch without throwing. Every other use of `group_id` in this class probably needs a look, such as request parameters built from it. Every launcher of this activity has to switch to putting a String. A test should open the screen with "2" and check the title text and that the homecoming view is gone, then open it with another id and check the default layout.